The generated data-binding classes for the KOL partner screens override their base class under one-letter names such as x, v, A, q and r, and call into it as C, p and a. These names do not line up with the binding framework's API. The overrides and calls should use the framework's own method names and argument orders, so the bindings hook into the library as intended. The goal is working, readable bindings for the partner-manage, partner-new, partner-commission and user-commission screens, and for the other generated bindings in the same state.

Today FragmentKolPartnerManageBindingImpl carries the full binding logic under opaque names. x() resets mDirtyFlags to 0x4, invalidates the emailSelect include and calls super.C(). v() reports pending work when the flags are nonzero or when emailSelect.v() is true. A(localFieldId, fieldId, variable) routes field changes to onChangeEmailSelect. setVm sets bit 0x2 and then calls p(12) and super.C(). q() reads the flags, rebuilds the listeners when the result ANDed with 0x6 is nonzero and vm is not null, and finishes with emailSelect.r(). In the static block, sIncludes.a(0, ...) takes the index array, then the layout-id array, then the layout-name array. Every method carries @Override, so each name has to match something on the base class, and the class only behaves correctly if these are the methods the framework really calls.

As far as I can tell, the ViewDataBinding API the project should build against uses descriptive names. invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsInternal, requestRebind and notifyPropertyChanged stand where x, v, A, q, r, C and p stand now, and IncludedLayouts.setIncludes stands where a stands. I still need to confirm the exact signatures against the library, but the mapping follows from what each method does here. I can see no reason for these one-letter names.

I am renaming to match the framework rather than adding forwarding shims. Shims would leave two names for every entry point, and the @Override methods would still not override the library's own. Two of the methods also take their arguments in a different order. onFieldChange takes localFieldId, then the Object variable, then fieldId, not the int-int-Object order A uses. The body refers to its parameters by name, so the switch and the onChangeEmailSelect call stay as they are, and only the declaration moves. setIncludes takes the layout-name array first, then the include indices, then the layout resource ids. I reorder the arrays and leave their contents alone: "kol_input_select_email", index 4 and R.layout.kol_input_select_email stay paired. IncludedLayouts(7) and the two sViewsWithIds entries at 5 and 6 do not change.

The dirty-flag logic must come through the rename unchanged. invalidateAll still replaces the flags with 0x4 rather than ORing into them. setVm still ORs in 0x2 before notifyPropertyChanged(12) and requestRebind. executeBindings still uses the 0x6 mask, so an emailSelect-only change (0x1) leaves the listeners alone. The Javadoc and inline comments name x() and q() when they explain these bits. I am updating them to the new names so they do not point at methods that no longer exist.

The same rename has to go through the sibling bindings. FragmentKolPartnerCommissionBindingImpl and FragmentKolUserCommissionBindingImpl each have two includes, and FragmentKolPartnerNewBindingImpl has a single include at index 2 under parent 1. Each needs the same method renames, the setIncludes argument reorder and the comment fixes. Their bit meanings stay as they are: 0x8 for invalidateAll in the commission bindings, and 0x4 in partner-new. Other generated bindings in the module probably use the same names too, and I need to search for any remaining overrides or calls under one-letter names.

The first check is that the module compiles with every @Override resolving against the framework. After that, a test should pin down the following on this binding. setVm followed by executeBindings installs fresh listeners. A dirty emailSelect alone leaves them untouched. hasPendingBindings is true when only the include is pending. invalidateAll marks both this binding and emailSelect dirty. For the include, inflation should still place the email selector at index 4 under the root.